Text inside form XObjects comes out at the wrong place: it ignores the transformation in effect where the form is drawn and the form's own /Matrix. Also, a content stream that names a font missing from its resources should give a clear error rather than crashing.

Right now, when ContentProcessor collects XObjects it passes only the stream. XObject.draw then starts a brand-new ContentProcessor on the renderer, so the form runs from a fresh graphics state. The CTM at its Do is lost, and so is its /Matrix. I'll give each XObject the processor that found it, so draw can run the form on that processor: save the state with q, concatenate /Matrix with cm when it is present, process the form's bytes with its own resources, then restore with Q. Reusing the live processor is better than copying state into a new one, because the whole state carries over. The test should use a template with a matrix, added at an offset, and check the resulting text origin.

Second, loadFont calls ref.getNumber() with no check, so a font name absent from the resources probably arrives as a null reference and throws a NullPointerException. I'll return null for a null reference and document that. I still need to check that the Tf handling turns that null into an IOException naming the font. The test should pin that message.